The web plugins take their host as a constructor property named mIWebServicePlugin. That name is misleading: the type is PluginHost, not a web service plugin, and it carries a Hungarian "m" prefix. Each plugin's host reference should get a clear, consistent name that says what it actually is.

In CustomTabsPlugin the constructor takes a PluginHost but stores it as mIWebServicePlugin. The name looks left over from an older interface, and the "m" prefix does not fit Kotlin style. Its only use is in handleUrlLoad, which reads parentActivity from it. The same pattern appears in NaverGameSdkPlugin, ExternalHostPlugin, TelSmsSchemePlugin and NaverLoginPlugin, so I rename all of them together to keep the plugins uniform.

I choose pluginHost because it matches the type exactly and reads naturally at the call site as pluginHost.parentActivity. The property is private, so the rename stays inside each class. Callers pass the host positionally, so they probably need no change. I should still grep for any named-argument use of mIWebServicePlugin. Behaviour does not change, including the activity!! path and its catch, so no new test is needed. Existing plugin tests should keep passing, and a compile proves the rename is complete.